The load stats report can show a nonsensical change rate, such as Infinity or NaN per second, when the reporting interval is zero or negative. This garbles the log output. The "changes" rate should read 0.0/s in that case, so reports stay readable.

The report line in LoadStatsReporter starts with "changes %d (%.1f/s)". The rate there is computed as changes divided by seconds, and nothing checks seconds first. When seconds is 0.0, the division gives Infinity if changes is positive and NaN if changes is zero, and %.1f prints those values as they are. The likely cause is a report firing right after a reset, or twice within the same clock tick, so I need to treat a zero or negative interval as producing no rate.

The fix is a local ternary: if seconds > 0.0D, divide, otherwise use 0.0D. I prefer this to returning early or skipping the report, because the counts are still worth logging. The load rate on the next line is computed earlier in the method, and I should check whether it needs the same guard. A test should build a report with a zero-second interval and some changes, and assert the output contains "(0.0/s)".